The mouse-handling switch statements in MaskEdit match event IDs against bare numbers (506, 501, 502), and comments have to explain what each number means. Readers have to trust the comments. The cases should read as the named mouse events they represent, with behavior unchanged.

Right now the drag handler switches on evt.getID() and matches case 506. The press/release handler matches 501 and 502. Each case carries a comment saying which MouseEvent it is: MOUSE_DRAGGED, MOUSE_PRESSED, MOUSE_RELEASED. Nothing is broken. The literals just hide intent, and the comments can drift out of step with the values. Replacing them with the MouseEvent constants makes each case self-describing, and since the constants are compile-time values they stay legal case labels. I keep the parts of the comments that explain behavior: drags are dropped when canSelectPos refuses the point, and a refused release clamps the selection end. I delete only the part that decodes the number.

The constant values match the literals the comments name, so dispatch is identical. The canSelectPos checks and the super.processMouseEvent calls stay untouched. I still need to confirm that MouseEvent is imported in this file, or use the qualified name. A test only needs to confirm that press, release and drag still reach the same branches, for example that a drag on a refused position is ignored.